The wrapper type used for project ids is named as if it held a page size. It is passed to row mappers, binders, actions, loaders and network models wherever a project id travels, so the name misleads anyone reading them. I want it to carry a name that says it is a project id. Behaviour must stay exactly the same. The point is to make project-id plumbing readable and harder to confuse with paging values.

Today NodeFactory's invoke casts its size argument to PageSize in every branch of its switch, cases 0 through 3 and the default, and reads .value into sizeId. The same wrapper appears elsewhere. IssueTypeRowMapper builds it from column 1 of the cursor. EntryFactory takes it as projectId. ProjectPageBinder and ViewedBinder store it as projectId. ProjectKeyUpdate builds it from settings.projectId. In all of these uses it carries a project id and has nothing to do with paging, so the name is simply wrong. Nothing in the logic is broken.

I'll rename the type to ProjectIdValue and change every use along with it. The alternative is to add a new type and keep PageSize for a while, but that would leave two names for one concept, and the casts through Object would then be easy to get wrong. In NodeFactory that means replacing the cast in all five branches. Leaving even one behind would not compile, since PageSize would no longer exist. The same applies to the other Object-typed callers: DispatchLambda, SignalSender, WrappedToken, RowMapperLambda, ComposeLambda7 and StateTransformer. StateTransformer uses the value as a display position, so that site probably deserves a closer look later. Field access stays .value, so the surrounding code is unchanged. There may be more references, such as serializers, that still need a search. A test should map a cursor row through the factory and check that the project id comes through unchanged.